The batch review confirm screen, ConfirmTransOrderActivity, does not build. It imports ToastUtils from a framework package the rest of the batch review code no longer uses. Its two network calls are started through a method named `a`, which is unclear and does not match the `subscribe` call used elsewhere. There is also a crash: when the pick-order lookup comes back empty, the screen fails with a null dereference instead of showing the "no data" error. Both need fixing so batch review can be built and used again.

Today the activity imports ToastUtils from com.zhou.framework.utils. The Kotlin batch review screens, such as RecallOrderActivity and BatchReviewScanLabelActivity, import it from com.zhou.framework.util. So I point this file at that same package. Both service calls here, batchReviewGetMergetagInfo and batchCheckGetPickOrderInfo, hand their CallbackSubscriber to a method called `a`. The other callers pass the same kind of subscriber to `subscribe`, so I use `subscribe` in both places. DoListActivity has the same import and `a`/`subscribe` problem. Its MaterialDialog builder chain also uses the unclear single-letter names and needs the real builder methods, so that file changes alongside this one.

The logic bug is in the onSuccess of the pick-order lookup. It calls batchReviewInfo2.setPickOrderId(orderNO) first and only then checks whether batchReviewInfo2 is null or its getDoDtos() list is null or empty. A null response therefore throws before the guard can show ToastUtils.showError(R.string.no_data). Dropping the null check would not fix this. I move the setter to just after the guard's early return, so it only runs on a response that is known to be non-null and has DOs. The order ID is still set before the Bundle for DoListActivity is built, so that screen gets the same data as before.

A test should feed onSuccess a null BatchReviewInfo2 and check that the no-data error is shown with no exception. It should do the same for a response whose DO list is empty. A third case with DOs present should check that the pick order ID is set to the scanned order number before the next screen opens.